The shared test helpers only locate the newest dialog through Robolectric's alert-dialog tracking. Upcoming trip-editor tests must confirm date and time picker dialogs through the same helpers, and the main-menu test's dialog reset has to agree with whatever tracking those helpers use.

Today `TestSupport.dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`, and `MainMenuTest` calls `ShadowAlertDialog.reset()` before checking that no dialog appears once the feed is gone. The new trip-editor tests open `DatePickerDialog` and `TimePickerDialog` with `performClick`. They fetch those with `ShadowDialog.getLatestDialog()` and confirm them with `click(AlertDialog.BUTTON_POSITIVE)`, which probably goes through `dialog()`. So `dialog()` and the tests need to read the same latest dialog. I switch `dialog()` to `ShadowDialog.getLatestDialog()` and cast the result to `AlertDialog`. A null still passes through the cast, so `assertNull(dialog())` keeps working.

If the reset stays on `ShadowAlertDialog`, it probably no longer clears what `dialog()` reads. A dialog left over from earlier in the test would then break that null assertion. `MainMenuTest` therefore calls `ShadowDialog.reset()` and drops the unused import. One edge case: if the latest dialog is ever a plain non-alert `Dialog`, the cast throws. The tests should confirm that the main-menu no-dialog case still passes and that picker dialogs can be confirmed.